The `DeviceInfo` helper offers several names for each operation. For example, `parseRgba` and `rgbaToColor` both turn an RGBA string into a colour, and `parseRgbaColor` and `rgbaToColorOrDefault` both do the same with a fallback. Callers such as the tile and countdown view factories and the feed settings each use a different name, so it is hard to tell that they do the same thing. I want one name per operation, used the same way everywhere, and the duplicate names retired. Colours, borders and badges must render exactly as they do today.

Today `TileViewFactory` turns every RGBA colour string into an int through `DeviceInfo.parseRgba`. This covers:
- border colours on the bitmap and circular images;
- widget and sub-widget background colours fed into `GradientDrawable.setColor` or `ColorDrawable`;
- the stroke colour passed to `setStroke`;
- the points badge colour.

`parseRgba` is only a `@JvmStatic` forwarder in `DeviceInfo` that calls `parseColor`. `rgbaToColor` forwards to the same place. `parseRgbaColor` and `rgbaToColorOrDefault` both forward to `parseColorOrDefault`. The same pattern covers base64 decoding, with `clean`, `sanitize`, `normalize`, `decode`, `decodeBadgeText` and others, and it covers intent building and settings loading too. None of these names adds behaviour. They only scatter one operation across many spellings.

I could keep the aliases and mark them deprecated, or promote the alias name `parseRgba` to be the real one. I prefer to keep the names the implementation already carries, `parseColor` and `parseColorOrDefault`, and delete the forwarding block. Those names are what the functions are defined as, and they don't promise RGBA-only input. Deprecating would leave the clutter in place and allow new calls to pick any of them. Deleting the aliases lets the compiler list every remaining caller, so nothing is missed.

In this file the work is mechanical: every `parseRgba` call becomes `parseColor` with the same argument. The surrounding logic stays exactly as it is:
- Strokes keep their doubled width, `(int) (widget.getBorderWidth() * 2.0)`.
- One tile keeps its converted width through `g_2.i`, whose name is unclear to me but which I leave untouched.
- The `#%08X` hex string handed to `ColorTouchListener` is still built from the parsed int.
- The points badge keeps its three-way choice. Three comma-separated parts get ", 1" appended, four parts are used as given, and anything else falls back to "255, 255, 255, 1".

One spot calls the parser on `getBgRGBA()`, discards the result, and then sets a transparent `#00000000` background. I rename that call like the others and keep this change free of behaviour changes. Whether that call is meant to do anything deserves a separate look.

Other callers have to move in step, or deleting the aliases breaks the build:
- `HomeCountdownViewFactory` uses `rgbaToColor` and `rgbaToColorOrDefault`, including the opaque-white `-1` default for sub-widget backgrounds.
- `FeedSettings` uses `parseRgbaColor` for the cell, toolbar and thumbnail border colours. Its toolbar fallback is itself parsed from "0,255,0,1".

The same clean-up renames several `DeviceInfo` functions:
- `isAccessLevelAllowed` becomes `matchesAccessLevel`.
- `buildStartIntent` becomes `getNextActivityIntent`.
- `hasMatchingCode` becomes `containsAnyToken`.

`ErrorLogger.logError` becomes `ErrorLogger.error`. Every caller of these, and of the decode, settings and intent aliases, probably lives in other files that need the same treatment. I'll let the compiler find them rather than trust a search.

Since each alias simply delegated, the visible result should not change. Tests should pin that down at the source. `parseColor` should return the expected ARGB int for a four-part string like "0,255,0,1" and for the spaced form "255, 255, 255, 1". `parseColorOrDefault` should return its default for an unparseable string. A test on the badge branch should confirm the three-part, four-part and fallback inputs map to the expected colours. Beyond that, a clean build with no references to the removed names is the main check that the retirement is complete.